The generated settings implementation for route interception, RouteInterceptSettings$$Impl, refers to the shared settings-internal helpers by opaque names: a_2, c_2, d_2, f_2 and h_2. Nobody reading this class can tell which helper supplies the context, which builds default-value providers, or which tracks stored versions. The helpers in com.bytedance.news.common.settings.internal are getting descriptive class names across the project, and this class must refer to them by those names. Its behaviour must not change: same caching, same defaults, same reload-on-version-change logic.

This class backs the router_Intercept setting. The getter first checks mCachedSettings. When the key is present, it returns the cached InterceptConfig. If that cached value is null, it falls back to DefaultInterceptConfigProvider through c_2.a with mInstanceCreator and reports through iEnsure. When the key is absent, it parses the stored JSON with GSON. On a parse exception or a missing string it uses the same default. It caches any non-null result. updateSettings gets a version store through h_2.b(a_2.b()). It reloads the local settings with f_2.d(a_2.b()).e("") in three cases: the stored version differs from VERSION, mgr.g reports a change, or one-SP storage is in use and mgr.f says this key has not been initialised yet. In that last case it then marks the key with mgr.i.

The logic is fine. The trouble is that a_2, c_2, d_2, f_2 and h_2 tell a reader nothing. Reading the calls, I take a_2 to be the holder of the app context. c_2 caches provider instances built by a creator. d_2 is the creator interface that mInstanceCreator implements. f_2 is the local settings store that yields a SettingsUpdate. h_2 is the per-key version store. The helper classes in the internal package are being renamed to match those roles: SettingsContextHolder, InstanceCache, InstanceCreator, LocalSettingsStore and SettingsVersionStore. Other generated $$Impl classes, such as the sandbox experiment settings, are moving to the same names. This class has to follow or it probably will not compile.

I am keeping this to a pure reference rename. I could leave the old names in place as typealiases or thin forwarding classes, so that files like this one need not change. That would keep two names for every helper and leave the confusion where readers actually meet it. I am also not touching the method names on those helpers (b, a, d, e, f, g, i). They belong to the helpers themselves, and changing them would widen the edit into every call site's semantics. Only the class identifiers in the imports, the object expression for mInstanceCreator and the static-style calls change.

There are a few things to watch. mInstanceCreator's create override, including its fallback of returning null as T, must keep exactly the same signature against the renamed interface. Otherwise the override no longer matches. mExposedManager still gets its context from the renamed holder's b(). Every occurrence of c_2.a in the getter has to move, including the cached-null branch and the final null fallback, so no stray old reference survives. The string keys, such as "router_Intercept_com.selralin.seller.depends.routemap.RouteInterceptSettings", and the surrounding comments stay as they are.

Outside this file, I still need to search the whole project for any remaining import of internal.a_2, c_2, d_2, f_2 or h_2. Besides the sandbox settings classes already being updated, there are probably other generated implementations. If the generator that emits these $$Impl classes lives in the project, its templates also need a look, so that freshly generated code uses the new names.

A test should pin down that behaviour is unchanged. With no stored value for router_Intercept, the getter returns the provider's defaultConfig(). With valid JSON, it returns the parsed config and a second call returns the cached one. With malformed JSON, it returns the default. On the update side, a stored version that differs from VERSION should cause a reload from the local store. Mainly, the module must build with the old helper names no longer referenced anywhere.